The profile screen still reads the child-selection and child-switch LiveData, and the activity's current profile page index, through Java-style getter calls. Those members are now exposed as Kotlin properties, so this code should use property access and keep compiling. Behaviour must stay exactly the same.

BaseProfileFragment observes mainViewModel through getChildSelectedLiveData(), which clears stats via profileViewModel.deleteStats(), and through getChildSwitchedLiveData(), which refetches only when the value is exactly true. It also restores the tab by calling getCurrentProfilePageIndex() on NewMainActivity. The view model and activity are probably being converted so these are Kotlin properties. Explicit get-calls then stop resolving, because Kotlin only maps getters to properties for Java members. The fix is to switch to property syntax: childSelectedLiveData, childSwitchedLiveData and currentProfilePageIndex. Adding compatibility getter functions is the other option, but it would keep two ways to reach the same state.

The logic stays the same. The `it == true` check still ignores null and false, and changeCurrentTab still gets the stored index. Other callers need the same change, for example StreakLeaderBoardFragment, ChildInfoFragment and ChildPerformanceFragment. Any remaining callers still need a search. A test should check that stats clear when a child is selected, refetch only on a true switch, and that the stored page is restored.